The PPT outline fragment parses its room outline JSON through a type-token helper imported as `qq.a_2`. That name is unclear and does not belong to any library the module clearly uses. The fragment should build the list type with Gson's standard type token so the code is readable and depends on a known API.

When `roomOutlineJson` is not empty, `PPTPointsFragment` builds the generic list type for `PBJsonUtils.parseString` by subclassing `a_2<List<RoomOutlineBean>>` anonymously and reading `.type`. The anonymous subclass is there to capture the generic type, which is the pattern Gson's `TypeToken` exists for. I can't tell from the name what `a_2` is, and readers can't either. Replacing it with `com.google.gson.reflect.TypeToken` keeps the same construction and the same resulting `List<RoomOutlineBean>` type. The adapter setup, the item click handling and the empty-JSON path stay as they are. I'm keeping the anonymous-subclass form rather than adding a helper, because it is the idiomatic Gson way and it touches only the import and one expression.

I still need to confirm that Gson is a declared dependency of this module and that `PBJsonUtils.parseString` accepts a `java.lang.reflect.Type`. I also need to find any other files that import `qq.a_2`, since they should move the same way. A test should feed a small outline JSON array through the fragment's parsing path and check that it yields a list of `RoomOutlineBean` with the expected entries and count.